On the customer address screen, a location picked in the place picker can come back before the map has finished loading. This happens, for example, after the activity is recreated. Today the screen then crashes instead of showing the picked spot. It should keep the picked location and, once the map is ready, show its marker at zoom 16. Separately, the embedded map does not receive pause and destroy lifecycle calls, and it should get the full set.

Right now onActivityResult for CHOOSE_LOCATION_RC stores mCustomerLatLang. It then either moves mCurrLocationMarker or builds a new marker on mMap, and it always calls mMap.moveCamera at zoom 16. That assumes the map has already been handed over. If the result arrives after onCreate but before onMapReady, mMap is still null and both the marker creation and the camera move throw. I only guard against a null mMap: I add the marker when the map exists and skip the camera move otherwise. The stored mCustomerLatLang stays set, and per the note I'm adding, onMapReady places the marker. I still need to check that onMapReady really puts the marker and the zoom 16 camera at mCustomerLatLang when it is set. The test relies on that. I'm not queuing pending work, because the field already carries the state across.

While here, I'm fixing the MapView lifecycle. Only onCreate, onResume and onStop forward to mMapView now, and MapView also needs onPause and onDestroy. I add both, with null checks as onStop has. I also update the comment that lists the forwarded calls.

The test builds the activity with Robolectric. It posts the result to the main looper so that it runs after create but before the map is ready, then runs setup. It should check that the marker's longitude matches the picked value and that the camera zoom is 16.